The helper that reads and writes saved app data is full of bare literals. Preference files are opened with a mode of 0. The starting coin balance defaults to 100. A missing stored app version falls back to -1. Readers have to guess what these numbers mean. Tuning values like the starting coins are buried in a storage class, and they can drift from the rest of the game. The defaults should come from named, central definitions, and the behaviour today should stay as it is.

Today AppDataHelper opens both its own preferences and the old ver1 preferences with a literal 0. It returns 100 as the coin default when nothing is stored, and -1 as the default app version. Context.MODE_PRIVATE is 0, so writing it out only names the meaning and changes nothing. The starting coin count is a game tuning value, so it belongs in AppConfig next to the other tunables. In the same pass CoinShop takes its bonus interval from AppConfig, and MainGameController takes its dice count and bet amount from FpcConst. The -1 version is the "no version stored yet" marker that the upgrade logic checks. I point it at AppUpgradeHelper.NULL_VERSION_CODE so both sides share one sentinel and cannot disagree.

I need to confirm that AppConfig.INIT_USER_COIN_COUNT is 100, or at least that it is meant to be the starting balance. It is read through getFloat, so the constant must be numeric and widen cleanly to float. NULL_VERSION_CODE should stay -1, or I should check any place that compares a stored version against a literal. A test should pin down three things on fresh prefs. The coins come back as the configured initial amount. The app version equals the null sentinel. Data saved by earlier builds is still read from the same private files.